HTML export produces broken pages. Header and footer templates are not found by name, so a user's custom header or footer file is ignored and the bundled defaults are not picked up correctly. The footer stream can never be opened for a skin. Exported file names lose their ".html" or "_simple.html" ending. Generated head text and the body suffix go into the wrong place because the "<head>" and "<body" markers are never searched for. I want export to use the real template names, file endings and markers again, so pages come out well-formed and named as before.

In DocumentExporter every string that matters is built by calling decodeString with an empty argument. That covers the template names in readHeaderFile, readFooterFile and renderDefault, the file suffix chosen from settings.getNavigationMode(), the names compared in openResourceStream, and the markers that mergeDocument searches for in the header buffer. Whatever decodeString returns for an empty input, it returns the same value at every call site. Header and footer therefore cannot be told apart, and the two navigation modes get the same ending. The clearest symptom is in openResourceStream. The if and the else-if test filename against identical values, so the footer branch, with its openSimpleFooter and openFooter calls, can never run.

The markers have the same fault. If the value is empty, as it probably is, then dst.indexOf returns 0 instead of -1. The code then adds 6 or 5 and splices text at a fixed offset near the start of the document, not after the real tag. Those offsets tell me what the markers must be. Adding 6 after the head search fits "<head>", and adding 5 after the body search fits "<body", which leaves out the closing bracket so a body tag with attributes still matches. Mode 1 is the simple navigation mode, going by the openSimpleHeader and openSimpleFooter calls. It should get "_simple.html", and every other mode gets ".html".

The fix is to write the literals directly: "header", "footer", "_simple.html", ".html", "<head>" and "<body". I could instead fill in decodeString's argument at each site, but that keeps an unclear indirection around plain text that readers need to see. I also considered named constants for "header" and "footer". They appear often enough to justify it, but plain literals keep this change small and match how the neighbouring classes are being fixed. Localizer, UiFactory and PreferenceStore get the same treatment. Any other callers of decodeString here should get a look, and decodeString itself may become unused in this class.

There are edge cases. The marker search stays case-sensitive, so a template written with "<HEAD>" still won't match. That is existing behaviour and I'm not widening it here. The "<body" search could in principle match a longer tag name that starts with those letters, but that is unlikely in a header template. The custom-file path still goes through buildFilePath, so I should confirm that it appends its own extension to the bare name. The fallback path should find the bundled resources under the same names.

Tests should check several things. readHeaderFile and readFooterFile should return different content. openResourceStream called with "footer" should return the footer stream for both navigation modes. mergeDocument should insert generated text right after "<head>" and the suffix right after "<body", and should leave the document alone when a marker is missing. Exported names should end in "_simple.html" for mode 1 and in ".html" otherwise, with spaces in zipDir still replaced by underscores.